In the main test tabbed pane, holding an arrow button next to an integer field repeats the step once the start delay passes, as intended. Letting go of the button, though, adds one more step beyond what the user saw while holding. After a long press, releasing the button should leave the value exactly as it was while held. A single quick click should still step once.

As I understand the arrow buttons, a press starts a repeat timer with a 300 ms start delay, and the timer steps the value while the button stays down. The button also steps the value through its normal click action. A JButton fires its action on release. So after a hold, the timer has already stepped the value several times, and the release then adds one extra step. I still need to confirm exactly where the press listener and the action listener are wired.

I can't just drop the click step. The existing test relies on up.doClick() stepping once per call, and a quick click that ends before the timer fires must still count. The better fix is to record whether the timer has fired during the current press and, if it has, skip the step on release. That flag has to reset on every new press.

For the test, I type "2" into the field and dispatch a real MOUSE_PRESSED to the first JButton found under the field's grandparent. Then I wait 700 ms, well past the start delay. On the EDT I read the value, dispatch MOUSE_RELEASED, and check two things: the held value is no longer "2", and the release left it unchanged.